Remembered-value checks across the Compose UI code compare the slot returned by composer.L() against an opaque, unclearly named marker, k1.m_2.a. It is hard to read and tied to an internal field. These checks should use the public Compose runtime's empty-slot sentinel so their intent is clear.

In AppLockContentLambda, the saver's factory is rebuilt when composer.h(context) reports a change or when composer.L() returns k1.m_2.a. That branch stores a new s_2(context, 0) with composer.h0. The marker's name says nothing, and the same pattern recurs in DialogBody, CalendarContent, PickerDialogContent, MainActivityContent and many lambda classes. Some of them hold it in a local typed k1.f_2. I will switch every comparison to Composer.Companion.getEmpty(), and any such local becomes an Object. The cached comparisons stay identity checks, so the logic should not change, provided getEmpty() returns the same instance that L() hands back for an unfilled slot. That still needs a look.

In this file, the k1.m_2 import goes away, r_2 stays, and the androidx.compose.runtime.Composer import comes in. A test should confirm the factory is built once on first composition, reused while context is unchanged, and rebuilt when context changes.